Starting playback at a chapter does not land on that chapter. The chapter number is stored, but the video still starts from wherever it is. Stopping and discarding a player also seems to leave it holding its media resources. Playback should begin at the requested chapter, and a discarded player should release what it holds.

Today playAt only records chapterNumber and calls player.start(). Nothing ever seeks to the chapter. Seeking with setMediaTime works only once the player has reached the Realized state, and at the moment playAt runs that may not have happened yet, so I can't jump right there. I'd rather not put chapter logic into the main controllerUpdate either, since that method already handles realize, prefetch and stop events. Instead I'll register a one-shot ControllerListener that waits for a StartEvent, removes itself from the event's source, and calls jumptoChapter(chapterNumber). That means chapterNumber has to be final. A negative chapter number means no chapter, so the listener is registered only when chapterNumber >= 0. The sibling VideoPlayer class gets the same treatment.

In the teardown path we detach our listener and set player to null, but we never close the player. I'll call player.close() before dropping the reference. A test should check that playAt(n) with n >= 0 seeks exactly once after start, and that a negative n doesn't seek.